The page classes that build form sections pass `this` into every child constructor through a redundant cast. Depending on the file it is written as `(Section) this` or `(Page) this`. Every one of these classes already extends `Page`, so the cast does nothing. It adds noise to long, repetitive constructor tables and makes them harder to read and diff. I want these casts gone across the generated page classes so the child declarations are plain and uniform. Behaviour must stay the same: the same children, attribute numbers, types and arguments.

In `Page__BJH002SE__sid33` the constructor sizes `subNode` to 17 and fills each slot with an `Attr` or a `Field__*` instance. Each one receives `myFormRoot`, then `(Section) this`, then a name or name array, an absolute attribute number, and sometimes extra arguments. The same pattern appears in sibling pages. `Page__BJH002SE__sid34` also uses `(Section) this`. `Page__BAB034__sid3` and `Page__BJH011__sid8` use `(Page) this`, sometimes with spaces inside the parentheses. So the same idea is spelled several ways, and every spelling is an upcast the compiler would do anyway.

The class declaration shows `extends Page`. The array is typed `Section[]` and children are stored into it, and the other pages pass `(Page) this` to the same constructors. From that I infer that `Page` is a `Section`, and that the parent parameter of these constructors accepts `Section` or a supertype of it. I still need to confirm that. An upcast of `this` to its own superclass never changes which object is passed. It also does not change runtime dispatch. The one thing it can change is compile-time overload selection.

That last point is the only real risk. I need to check whether `Attr`, `Field__RadioBooleanN`, `Field__StandardString`, `Field__StandardBoolean`, `Field__StandardMemo`, `Field__StandardDate` or `Field__PostnummerString` overload a constructor on the parent parameter type, for example one taking `Page` and one taking `Section`. If such overloads exist, dropping `(Section) this` could make the compiler pick the more specific `Page` overload instead. `Field__StandardString` is called with several trailing shapes: a `boolean`, an `int`, and a `char 'a'` in sid34. Those are already separate overloads, and I must make sure none of them also differ on the parent type. If the only overloads differ by trailing arguments, the bare `this` resolves exactly as before.

I am only removing the casts, not introducing a helper or factory to build children. A helper would change the shape of these tables across many generated pages for no gain, and every page's child list differs anyway. I leave the array lengths alone: 17 here, 11 in sid34, 14 in the other two. The attribute numbers, from 2808 through 2856 in this file, and the name arrays also stay the same, including the `Cache.c1.f22` and `Cache.c1.f99` references. The comments about entry counts and block spacing remain accurate because nothing moves. Indentation and spacing inside each file stay as they are, so the edit touches only the cast tokens.

The other changed pages get the same treatment, and further page classes probably carry the same cast. A project-wide search for `(Section) this` and `(Page) this` / `( Page ) this` will find them. Any template or generator that emits these classes probably should stop emitting the cast too, or the noise will come back. That still needs a look.

For testing, compilation is the main guard if a parameter type disagreed, but if overload resolution shifted to a more specific overload, the build would still compile without a warning. Beyond that, a test should construct a few of these pages and assert three things. First, `subNode` has the expected length with no null slots. Second, each child's parent is the page instance itself. Third, the children keep their attribute numbers, for example 2808 for `FirstAttrNo` and 2856 for the `F8` boolean here. That pins down that the tree is built identically before and after.